The private helper in RetryingRequest that opens the HTTP connection carries an unclear numbered name, openConnection2, which suggests a sibling variant that does not exist in this class. The helper should get a plain, descriptive name so readers are not misled, with behaviour left unchanged.

RetryingRequest has a private helper, openConnection2, which builds a URL from the given string, opens an HttpURLConnection, and, when the connection is an HttpsURLConnection, passes it to HttpUtils.applySslSocketFactory. The request loop calls it and then sets 10 * 1000 ms connect and read timeouts. The "2" suffix implies there is a first variant to compare against, and I don't see one in this class, so the name only confuses. I am renaming it to openConnection and updating the one call site inside the try block.

The method is private, so nothing outside this class can reference it. I still need to check that BaseRequest has no openConnection(String) with a conflicting signature or return type. This is a rename only. The body, the timeouts and the SSL handling stay exactly as they are. A test doesn't have to pin anything new. Existing request tests should simply keep passing, which confirms HTTPS connections still get the socket factory applied.